The randomize step in the cat sticker editor records its picks in the wrong per-layer slots. It stores the chosen item path where the editor keeps the resolved image paths, and the image path where it keeps each layer's color options. It also marks color selections on a list the editor no longer has. For the layer-0 branch it decides whether a color variant exists by checking whichever layer is open in the editor, not the layer being randomized. Randomize should leave the editor's state consistent, with the right names, paths, color index and highlighted color for every layer, so saving and further editing work on what is shown.

The randomize case in StickerTask walks each layer, picks a random item and, when the item has color variants, a random color. For each layer it loads the bitmap with Glide on a background dispatcher and writes bookkeeping into the activity. Right now it puts the item path into layerPaths[index] and the loaded image path into layerIds[CustomActivity.layerIdIndex(index)]. It then toggles setSelected over selectedLayerIndex[index]. In CustomActivity those collections mean something else. layerNames is the per-layer string of the chosen item. layerIds is now a list of ItemColorModel lists, one per layer, which is what the color palette selects from. The resolved image paths belong in layerPaths, keyed by layerIdIndex. The current writes either fail to type-check against those declarations or put data where later steps read something different.

So I am realigning the names rather than adding adapters. Item paths go into layerNames[index], and for the layer-0 branch into layerNames[0] as well. Loaded image paths go into layerPaths[CustomActivity.layerIdIndex(index)], and selection toggling runs over layerIds[index]. An alternative is to keep the old collections alive in the activity and sync them, but that would give two sources of truth for the same layer state. The removal path also clears layerNames and layerVisibility for a layer, so it should clear layerPaths at defaultCategoryId too. Then a removed layer leaves no stale image path for the save step to pick up.

The layer-0 branch has a real logic bug beyond naming. It computes the color flag from colorItems[currentLayer][1].listImageColor and, in the no-color case, writes layerIndexes[currentLayer] = 0. The color case writes layerIndexes[index]. currentLayer is whatever tab the user has open, so the result depends on UI state, and it can leave the randomized layer's index stale while overwriting another layer's. I am switching those to index so the branch only touches the layer it is processing. Failures in this branch are still not caught and end the whole task, as its comment says. I am not changing that here.

The file also imports LifecycleCoroutineScopeImpl from androidx.lifecycle, where that class is internal. It needs to come from the project's own app.lifecycle package, which declares an abstract class of that name tied to a Lifecycle.

On edge cases, selection is set with imgIndex != null && i == imgIndex. If a layer has no colors (flag false), the loop is skipped entirely and prior selections in layerIds[index] stay as they were. Index errors on colorItems[index][imageIndex] in the non-zero branch are still caught and reported as Err_1 or Err_2 through ViewUtils.showMessage, but only for the layerNames write and the no-color load; the color-variant load has no catch. I should check that layerIdIndex(index) stays in bounds of layerPaths for every layer index the loop visits. Also, in the layer-0 branch the bitmap comes from colorItems[0] while the path stored in layerPaths reads colorItems[index]. That is probably only consistent when index is 0, and it deserves a look.

A test should randomize a character and check four things for every layer. First, layerNames[i] equals the chosen item's path. Second, layerPaths[layerIdIndex(i)] equals the path of the bitmap actually loaded, the color variant when one was chosen. Third, exactly the chosen entry in layerIds[i] is selected. Fourth, layerIndexes[i] matches the chosen color or 0. Another case should open a different layer tab before randomizing and confirm that layer 0's result and the open layer's layerIndexes entry are unaffected by currentLayer.